The example runner declares the file-access channel name as a local only partway through, after it has already spelled out the same channel string literally in the earlier getPlatformVersion call. The import list also has the TextView import out of alphabetical order. I'd like the runner to use one declaration of the channel name everywhere and to have sorted imports, so it reads consistently. Behaviour should stay the same.

Right now ExampleRunner calls getPlatformVersion on the "com.belvaro.files/fileaccess" channel using a string literal. Further down, after the docpicker calls, it declares `val files` with that same string and uses it for open, writeAll, setPosition and later calls. That leaves two copies of the channel name, and a rename could easily update one and miss the other. The simplest fix is to move the `files` declaration up so it comes before the first call, then use it in the getPlatformVersion call and drop the later declaration. Kotlin doesn't allow a local to be used before it is declared, so moving the declaration is required, not just adding a second use. I'll keep it as a local rather than turning it into a companion constant, because the other channel names such as "admob_ads" and "docpicker" stay inline and this is a small tidy-up.

Separately, `android.widget.TextView` sits after the io.flutter import. I'll move it under the other android imports so the list is sorted. Behaviour doesn't change. The printed output, which echoes the channel, method, arguments and result, should be identical. A useful check is that the runner still compiles and that the first fileaccess call still reports the same channel string.